The server-connect loop exists in several classes, including this network helper, Entry, SpriteLayout, Player and ServerSyncQueue. Each copy keeps the same three pieces of static state under different, misleading names. In this file they are `success`, `entries` and `sent`. Elsewhere they appear as `dataLoaded`/`initialized`/`items`, `connected`/`lock`/`loaded`, and similar. Readers cannot tell which flag means "server said 1", which means "handshake written", or what the list holds. I want the same clear, consistent names in every copy so the loops can be read and compared side by side, with no change in behaviour.

Today the loop shows the timed logo while `sent` is false, then sleeps 3120 ms and opens a connection. It resets `success` to false, and because that was just reset, the handshake is always written and `sent` is set to true. It then stores whether the first reply line trims to "1". On failure it shows the next line as an error. On success it fills ListStore.entries and refills `entries` by splitting a comma-separated line and trimming each part. So `success` is really "the response was OK", `sent` is "the handshake has been sent at least once", and `entries` holds the comma-split values, which I take to be addresses. The current names hide all of that. They also clash: the local array inside the success branch is called `entries` too, and so is ListStore.entries.

I'm renaming to `responseOk`, `handshakeSent` and `addresses`. I'm using the same three names in Entry, SpriteLayout, Player, ServerSyncQueue and the other copies rather than picking something local to each class. The point is that the duplicated loops line up and can be compared. This is a pure rename: no condition, ordering, timing or string changes. The local `entries` array stays as it is. With the field now called `addresses`, `NetHelper.addresses.addElement(entries[i].trim())` no longer reads like a self-reference. I'm also updating the comment that mentions the flag so it names `handshakeSent`.

These are public static fields, so every outside reference to `NetHelper.success`, `NetHelper.entries` or `NetHelper.sent` has to move too. That probably means whatever reads the address list or checks the handshake flag. I still need to search the whole project for them; the compiler will catch any I miss. A test only needs to confirm that the behaviour is unchanged. After a "1" reply, `addresses` holds the trimmed comma-split values and `handshakeSent` is true. After any other first line, `responseOk` stays false and the error line is shown.